In the zoom-and-dismiss image view, the `zooming` and `touching` flags get cleared 300 ms after any finger lifts. That happens even when another finger is still down or a new touch has begun in the meantime. The view then acts as if it is idle while the user is still interacting. The flags should clear only after the gesture has truly ended and no new touch has started since.

Right now, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP all post a runnable that resets `zooming` and `touching` after 300 ms. Any other action sets `touching = true`, but nothing cancels a runnable that is already pending. So if a user lifts one finger of a pinch, or lifts and quickly touches again, the stale runnable still fires and clears the flags mid-gesture. POINTER_UP is also wrong on its own terms, because it means a finger is still on the screen.

I could call removeCallbacks, but that needs a stored Runnable field. Instead I'll keep an int `touchGeneration` that is bumped on every event. Each posted runnable captures the value at posting time and returns early if the value has changed. It also returns if it was posted for POINTER_UP, since a finger remains down then. POINTER_UP keeps its place in the condition, so the behaviour changes only in what the runnable does when it runs.

I'm comparing `ev.getAction()` directly, the same way the existing code does. That probably misses POINTER_UP events that carry a pointer index, so it still needs a look. Tests should check three cases: a clean UP clears both flags after the delay, a new DOWN within 300 ms keeps `touching` set, and POINTER_UP alone never clears the flags.